When a story runs through several processing stages that need the same resource type, for example a build stage and a review stage that both need developers, the eligible-work statistics undercount what is waiting. Only one stage's work for that type shows up, so the bottleneck view for a team reports less waiting dev work than the story actually holds. Waiting work of the same resource type across all stages of an activity set should add up, so that the eligible-work timeline reflects the real demand per team and type.

Today ActivitySetWaitingFunctionCalculator.getWaitingFunctions builds one waiting function per resource type for each activity schedule in the set. It folds each activity's map into the result with putAll. When two activities share a resource type, the later one simply overwrites the earlier one. Which activity wins depends on the iteration order of the set returned by getActivitySchedules. For a story with build and review stages that both demand dev, only one stage's dev waiting function survives. Any downstream consumer that sums over the map then sees roughly half the waiting dev work, and the eligible-work timeline used for bottleneck statistics is probably one of them.

The fix is to combine functions instead of replacing them. For each entry I look up what is already stored for that type. If nothing is there, I store the new function as it is. Otherwise I store BoundedDiscreteStepFunction.merge of the earlier and the new one. I am assuming merge adds the two step functions pointwise. That needs a check against its implementation before I rely on it, because if it means something like overlay or max, the result is still wrong. The other route would be to group activity schedules by type first and compute a single function per type. That duplicates the per-activity logic the calculator already has. Merging per entry keeps the per-activity calculation untouched and is order-independent as long as merge is commutative. The Javadoc should say that same-type functions are summed.

The edge cases are few. An empty set of activity schedules still gives an empty map. A single activity passes through without any merge. Types that appear in only one activity keep their original function object. If two functions have different bounds, merge has to cope with that. Stages within one story probably share the schedule horizon, but I should confirm that merge handles differing domains.

For the test I want a RoadmapSolverTest case with one team, one stream, and one story whose aggregated work package has a build stage of 4 dev and a review stage of 3 dev. Review is a second ProcessingStage on dev. I solve it and then ask EligibleWorkTimeLineCalculator for the eligible dev work at step 0 for the team. The expected value is the total 7 minus whatever work assignments in slot index 0 do. Per the test comment, that counts the work the first slot performs from its start on. Deriving the expectation from the schedule avoids hardcoding solver behaviour.

With the old putAll, the check would typically land near 4 or 3 minus the first-slot work, not 7 minus it. A tolerance of 0.01 covers float noise. This pins down the summation rather than the solver's exact choices, and it needs the import of EligibleWorkTimeLineCalculator in the test.